On the add-friend search results, pulling up to load more can leave the refresh indicator spinning forever. This happens when there is no network or when all users are already loaded. The user then only sees a toast. In both cases the pull-up should end cleanly so the list is usable again.

Right now onPullUpToRefresh does one of three things. With no network (NetwopkUtil.isNetworkConnected fails) it shows "请您检查网络". If member.getUser_count() exceeds results.size() it bumps page and calls requestSearch. Otherwise it shows "没有更多数据". Only the request path has any chance of finishing the refresh, probably in the search callback, though I still need to check that. The two early-exit paths never tell the PullToRefresh view the refresh is over, so the footer keeps spinning.

The fix is to post RefreshCompleteRunnable2(this) through activity.handler in both early-exit branches, before the toast. I post it rather than calling onRefreshComplete directly because the library ignores a completion made synchronously inside the refresh callback. The runnable probably already exists for the request path, so I reuse it. I also need to brace the else branch so both statements stay inside it. A test should cover pulling up offline and pulling up with count equal to results size, and check that the indicator resets and page is unchanged.